The song-picker screen and the other screens that show ads lean on older helper classes for the network check, the ads-consent prompt and ad unit ids, and those classes also hold navigation state. That mix should be split: one shared home for network, consent and ad ids, and a separate home for app state such as the chosen song. Taps on the song list should be handled by the list itself, not by a gesture listener laid over it. Each listed song should also carry its file path from the media store, so later screens can use it.

Today SongListActivity builds a SongListAdapter from the context and songList only. Clicks come from a RecyclerItemClickListener added to rv_songList with addOnItemTouchListener. Its onItemClick calls songPicked(position), and its onItemLongClick is empty. songPicked builds the track's content Uri and stores it in RPHelper.selected_song_uri. MusicScreen sets RPHelper.is_come_from_song_list to true before it starts MusicActivity. The ad code reads RPClass.isOnline, RPClass.DoConsentProcess, RPHelper.ad_mob_banner_id and RPHelper.ad_mob_interstitial_ad_id. Each Song is built from id, title and artist.

I want to change two things. First, RPHelper mixes ad unit ids with screen-to-screen flags, and RPClass holds the shared network and consent helpers. I am moving those helpers into EUGeneralClass, the ad ids into EUGeneralHelper, and the navigation state (selected_song_uri, is_come_from_song_list) into AppConstant. Second, the touch-listener approach guesses at taps from raw gestures on the whole RecyclerView, and its long-click path does nothing. A click callback that the adapter fires from its own rows is simpler and more direct. So SongListAdapter gains a SongListInterface with onClick(int pos), and the activity passes an anonymous implementation that calls songPicked. I could have kept the touch listener and only cleaned up the helpers, but then the odd gesture class would stay in the path for a plain tap, and the adapter would still know nothing about its clicks. Once nothing uses RecyclerItemClickListener its import goes, and Song is imported from the classes package.

The position contract must hold. The existing comment says the adapter is set after sorting, so a clicked position is also the index into songList. The callback must hand back the same index the touch listener did, which means the adapter should report the row's adapter position and not some other id. I have to check that inside the adapter when I add the interface.

For the file path, the cursor loop now also reads the MediaStore.Audio.Media.DATA column and passes it as a fourth argument to Song. Song's constructor and fields have to grow to match. DATA can probably be null for some entries, so Song should take a null path without trouble. MusicActivity still gets the real path through getRealPathFromURI on AppConstant.selected_song_uri, so the new field does not yet change playback.

The rename reaches further than this file. DefaultSongsActivity, MusicActivity and HomeActivity all call isOnline and DoConsentProcess and read the ad ids, so each needs the same switch. The banner id field becomes ad_mob_banner_ad_id, and the native id is read from EUGeneralHelper. MusicActivity's reset of is_come_from_start becomes EUGeneralHelper.is_from_start, and its song-list branch reads AppConstant. DefaultSongsActivity sets AppConstant.is_come_from_song_list to false, which keeps the two entry paths apart. In the same file I am switching the audio folder creation from mkdir to mkdirs, so the nested "Voice Music Merge/Audio Rap" folder is created even when its parent is missing. Any other references to the old classes still need a search across the project.

A test should pin down five things. Tapping row n on the song list leads MusicActivity to receive songList.get(n)'s title. AppConstant.selected_song_uri is set before the interstitial can close and call NextScreen. is_come_from_song_list is true from the song list and false from the default songs screen. Songs loaded from the cursor carry the DATA path. The consent and ad paths still branch on REMOVE_ADS, online state, EEA_USER and ADS_CONSENT_SET as before.